The adapter's ViewHolder still wraps each findViewById result in an explicit cast to TextView or ToggleButton. The project is already clearing these redundant casts elsewhere. They add noise and draw lint warnings, so the lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up prayer_name, prayerTime and location as TextViews, and prayer_alarm as a ToggleButton. Each lookup goes through itemView.findViewById with a cast in front. findViewById is probably generic in the SDK version this project builds against, so the fields' declared types already fix the result type. That makes the casts redundant and the likely source of lint warnings. The same cleanup is being applied across the other adapters and activities, and I want this file to match.

I will simply drop the casts and not touch the fields or the click listener. The result still gets checked against the field type, just implicitly. A wrong id would still fail at runtime as before, so nothing changes in behaviour. I should confirm the minimum compile SDK supports the generic signature. There is no new logic to test. A build with no type errors, plus an adapter smoke test that binds rows and toggles the alarm, is enough.